Resetting the password from settings while signed in leaves the app in a broken state. The server drops the old token, but the app still treats the user as logged in, and the chat client stays signed in too. After the reset, the user should be fully logged out, the same as with settings' logout. Then signing in with the new password should work normally and give a fresh session.

Today ResetPasswordActivity only overrides successText from RegisterActivity. On success, RegisterActivity shows the toast, opens the login screen and finishes. Nothing clears UserSession or the EMClient login, so a reset started from settings leaves a stale token in the session while the server has already dropped it. I could repeat the success handling in the reset activity. A cleaner way is a no-op hook, beforeLogin, in RegisterActivity that runs between the toast and Navigator.openLogin. Registration keeps its current behaviour, and ResetPasswordActivity overrides the hook to call UserSession.getInstance().logout() and EMClient.getInstance().logout(true, null), the way settings' logout does. The hook runs only in onSuccess, so a failure such as the "用户不存在" toast keeps the session.

The existing test starts with no one logged in and, after the reset, only checks that the login screen opens and the stored password, so it can't catch this. I'll change it to log in the seeded user first, keep the failure and empty-field checks, and run the successful reset. It should then assert that neither UserSession nor EMClient reports a login, that logging in with "newpass" opens MainActivity, and that the session token matches the one stored for the user.